The scene-object command's readiness check looks up the player's type entry through `GameCaches.cacheHolder`. Elsewhere, script ops read that same holder as `ScriptOpcodes5.cacheHolder`. I want this command to use that same shared holder, so there is one source of truth for these entries and no divergence between the two.

Right now `canRun` and the unwrapped variant further down both AND `player.isModelReady` with `GameCaches.cacheHolder.getEntry(player.scaleX * -1638392729, (byte) 16).isLoaded(...)`. The script ops, for example the param handling in `ScriptOps9`, already go through `ScriptOpcodes5.cacheHolder`, where `getStringParam` and `getIntParam` are called on the result of `get(ownerId, (byte) 16)`. That suggests the holder now lives on `ScriptOpcodes5`, and `GameCaches.cacheHolder` is probably stale or gone. Keeping a second reference to it could mean checking readiness against a different cache from the one scripts read. I am pointing both call sites at `ScriptOpcodes5.cacheHolder` and leaving the arguments, the non-short-circuit `&`, and the wrapping behaviour as they are.

`getEntry` still needs to exist on that holder's type with the same signature. I still need to check that. Any other users of `GameCaches.cacheHolder` probably need the same redirect. A test should pin down that `canRun` is true only when the model is ready and the entry is loaded. It should also confirm that a null entry still surfaces as a wrapped exception in `canRun` and an unwrapped one in the other path.